Nearly every UI test opens with the same two steps: restore a saved login for a user, then start the app on the main screen. Two test classes each define their own private `login` helper for this, plus duplicated `type` and `toast` helpers. The tests should share one way of opening the app already logged in, so the duplication and the drift between copies go away.

Right now each test calls `savedLogin(user)` and then `startApp<MainActivity>()`. In `UpdateTest`, `HomeTest`, `StartTest`, `OfficeTest`, the `meTab` helper, the acceptance tests and others, this pair appears together every time. `ContractFundsTest` and `ProjectReportTest` have each wrapped it in an identical private `login(user): MainActivity`, and they also each carry private `type` and `toast` helpers. Keeping the private copies means any new test either repeats the pair or writes another local wrapper. I'd rather have one shared `login(user)` that returns the `MainActivity`, probably on the `AppTest` base, with `type` and `toast` moved there as well. Then the private copies can be dropped and every call site switched over.

In this file, the update test becomes `val main = login("zhangsan")`, and the `MainActivity` import is no longer needed. Its behaviour must stay the same. The push account still has to be bound as "erp_1", and the forced-update dialog still has to appear. No new test is needed, because the existing ones already cover the login path through the shared helper.